SharedValue, the cache that hands out a timed value and refreshes it when stale, is written against the functional and model types under names that say nothing: setChildDivider, setZ, and accessors such as onPageCommitVisible or setNavigationOnClickListener. Those types now carry meaningful names (Lazy for the supplier, Timed for the timestamped value, get/map/orElse on the optional), so SharedValue no longer lines up with them. Protection also wants to hold a SharedValue directly as its token provider. SharedValue should build against the current names and behave exactly as it does today.

Today SharedValue keeps an AtomicReference to an either-like state from setTitleMarginEnd. It holds either one cached timed value or an immutable list of receivers waiting for the next value. subscribe hands a cached value straight to the consumer when it is still valid for the clock reading. If the value is stale, or a list is already there, subscribe puts in a copied list with the consumer appended and may start a refresh. Refresher checks validity, fetches from the delegate outside any lock, then uses getAndSet to install the new value and drain exactly the receivers queued up to that point. loadValue subscribes a ValueWaiter and reads from it.

The need is purely about naming. The supplier interface is spelled setChildDivider and its method onPageCommitVisible. The timed value is setZ. The two sides of the state are optionals whose accessors are setOnFocusChangeListener (get), onPageCommitVisible (map) and setNavigationOnClickListener (orElse). Those types are moving to Lazy, Timed, and get/map/orElse. SharedValue implements the supplier interface itself, so its own override has to become get(), and every use site has to follow.

I rename in place rather than keeping the old interfaces next to the new ones. Java has no type aliases, and two parallel supplier interfaces would split callers for no gain. The constructor currently builds a RefreshScheduler. DeferredTask already has the shape of that runnable: an owner, an executor and a supplier, with a run method that calls back into the owner. Its owner becomes SharedValue and it calls schedule, so I construct DeferredTask and keep a single class for this. The comment in the constructor still holds. The clock is assigned before the task is built, so a refresh always sees it.

Behaviour must not drift, and the places I need to watch are the defaults. When Refresher reads the state and finds a list instead of a value, map(new ValidityCheck(this)).orElse(Boolean.FALSE) must still give false so a fetch happens. When getAndSet returns a state that held a value, the list side's orElse(Collections.emptyList()) must give an empty iterator, so nobody is served twice or served the wrong thing. Some names stay as they are: setTitleMarginEnd and its onPageCommitVisible and setX fields, Timed's validity method setOnFocusChangeListener, and ValueWaiter's onPageCommitVisible. Their meaning is unclear from the names, but renaming them is a separate step and I keep it out of this one.

Other code has to move too. DeferredTask's field and constructor now take SharedValue and the Lazy type. Protection's tokenProvider field and constructor switch to SharedValue<Result<Token, ProtectionException>>. FunctionalHelper's wrap and wrapLazy now return Lazy<Result<…>>. Any other references to setChildDivider, setZ, RefreshScheduler or ListenerDispatcher probably need the same treatment, and I still need to search the project for them.

A test should pin down the following. A valid cached value goes straight to the subscriber without the delegate being called. A stale value leads to one fetch, and every receiver queued before the swap gets that result exactly once. loadValue returns a value that was actually delivered to its waiter. Calling the instance through the Lazy interface's get() compiles and works. The construction path through DeferredTask should also be checked so that schedule runs the Refresher on the given executor.